The temporal extraction code refers to its time-of-day types and fields through a package with unclear single-letter names (`aa`, `g.k()`, `u`, `d_2`). This makes the am/pm and clock-time logic hard to read, review and maintain. I want these rules and parsers written against Joda-Time's named types and fields, with extraction results staying exactly as they are today.

`HalfDayAmPmRule.combine` walks the tokens and casts the result of parsing a `NUMERIC_CLOCK_HOUR_OF_HALFDAY__MINUTE_OF_HOUR` token to `aa`. On a `HALFDAY` token it calls `time.a(org.d.a.g.k(), 0)` when the text is exactly "am", and passes 1 otherwise. Nothing in those names says that this sets the half-day field of a local time. I am replacing them with `LocalTime` and `withField(DateTimeFieldType.halfdayOfDay(), 0 or 1)`. The branching stays the same: the last clock token wins, and any text other than "am" selects the second half-day.

The cast in this rule has to match what the token parsers return, so it cannot change alone. `ClockTimeParser` and `ClockHourParser` need to build `LocalTime` values through `clockhourOfHalfday()`. `HalfDayClockRule`, `ClockHourMinuteRule` and `ClockHourRule` need the same cast. `RuleChoiceByTime` also changes: its constructor, its 6:00/18:00 limits (compared with `isAfter`/`isBefore`) and its `resolve` signatures (`DateTime` in, `Interval` out). Other callers of those signatures probably need a look as well.

A test should pin the visible behaviour. "3:15" followed by "am" or "pm" should give 03:15 and 15:15. A non-"am" spelling should give the second half-day. For "12" on the clock, the result after `halfdayOfDay` 0 and 1 should be checked too.